When a user enters a transfer amount and the transfer charge type is the flat (non-percentage) kind, the beneficiary model carries no fee amount. Later transfer steps that read the fee therefore see no value. The flat charge should be recorded as the fee, matching the other charge path.

In the amount text watcher, the branch ahead of the "percentage" check computes transfer_charge_afterBig. It stores that value in caxTonBeneficiaresModel.trasferChargeBig and the entered amount in etAmountEnteredByUser, then shows the remaining balance. It never sets etFeesAmountBigDecimal. Downstream code probably reads that field to display or submit the fee, so with this charge type it gets nothing, or stale data from an earlier entry. The percentage branch and later code still need a look to confirm how the field is used there.

The smallest fix is to assign transfer_charge_afterBig to etFeesAmountBigDecimal beside the existing assignments. I won't rework readers to fall back on trasferChargeBig, because other flows may treat the two fields differently. The same gap exists in the wallet fragment's matching branch, which sets trasferChargeBig from transferCharge, so it gets the same assignment. A test should enter an amount with a flat charge and check that the fee field equals the charge.